In the popup window manager, the background drawable is assigned to a one-use local `Drawable` variable before being passed to the popup. The extra variable and its import add noise without adding clarity. The code should be tidied to pass the drawable directly, with behaviour unchanged.

Right now `MyPopupWindowManagerV2` builds a `new BitmapDrawable()`, stores it in a local `Drawable drawable`, and hands it to `popupWindow.setBackgroundDrawable`. Nothing else reads that local, so I'll inline the construction into the call. Once the local is gone, the `android.graphics.drawable.Drawable` import has no use and I'll drop it. `BitmapDrawable` is still referenced, so its import stays. I'll keep the comment explaining that a non-null background is what lets outside touches dismiss the popup.

I could instead pass null or some other drawable, but that would change how outside-touch dismissal behaves, which is outside the scope of a cleanup. The object passed is the same as before, so behaviour doesn't change and no new test is needed. An existing check that an outside tap still dismisses the popup when `clickOutsideDismiss` is true would be enough. The same kind of one-use locals are probably worth inlining in the video seek bar and status bar height code too.